Every place that shows a short message to the user calls a toast helper named `p_2.b`. That name says nothing about what it does, so any reader of these call sites (bank form validation, follow and unfollow results, upload failures, login-out messages and others) has to go look it up. The helper should have a name that says it shows a toast, and behaviour must stay exactly the same.

Right now the add-bank form checks the bank name, card number, holder name and phone in order. It returns early with a message through `p_2.b` on the first empty field, and also when `StringUtils.isPhoneNumber` rejects the phone. The same call turns up across the project for server messages and failure notices. The class name `p_2` and the method name `b` are unclear, which makes review harder. I plan to rename the class to `ToastHelper` and the method to `show`, keeping the same package, `com.google.android.gms.common.internal`. That way only the identifiers change, not the import path shape. I am not going to wrap the old helper in a new one, because that would leave two names for a single action.

This is purely a rename, so every caller has to move at once. That includes this file's import and its five validation messages, plus the fully qualified calls in the callbacks, runnables, presenters, fragments and `LoginManager`. I still need to search the whole project for any remaining `p_2` references, including Kotlin callers such as `ReleaseDynamicPresenter`, or the build breaks. The message strings and the early-return order stay as they are. A test should confirm that each validation failure still shows its same text and stops before the matching setter on `target` runs.